The logout button handler in the help-and-settings footer no longer matches the APIs around it. It still uses old property names on the footer widget's logout button, an old dispatch call on the action handler, an old progress setter and callback name on the footer view model, and the old capitalised name and callback types of the suspend function that shows the confirmation sheet. The handler needs to work against the current models and helpers, with the same behaviour: logout starts immediately when a fetch action is present, otherwise the confirmation sheet appears and cancelling brings the menu back.

The handler walks the logout button's action list. When it meets a FetchWidgetAction, it marks logout as in progress, launches the logout work in the view model scope so it survives the screen leaving composition, and records that a fetch ran. Every other action goes to the action handler. If no fetch ran and a dialog widget exists, it dispatches the tracking actions, builds a confirm callback and a cancel callback, and launches the confirmation sheet. The problem is that every touchpoint uses outdated names. The button now exposes `actions` and `dialog` instead of `bffActions` and `dialogWidget`, and the list lives under `actionList`. The action handler's entry point is `handleBffAction`. The view model exposes `logoutInProgress` as state rather than a setter. The sheet function is now `logoutClickedSuspend` and takes a plain `(FetchWidgetAction) -> Unit` and `() -> Unit`.

I want to keep the behaviour exactly as it is and only change how each piece is reached. On the fetch path I set `logoutInProgress.value = true` directly before launching, so the UI flips at once, just as before. The launch now refers to `HelpAndSettingsFooterLogoutCoroutine`, so that import replaces `DispatchLambda`. For the confirm path I point `onLoginClick` at the view model's new `fetchWidget`. That sets the same flag and launches the same coroutine, so a confirmation from the sheet takes the same route as a direct fetch. I could inline that logic in the handler instead, but keeping it in the view model means the sheet callback lives where the state lives.

The cancel callback used to be a `DispatchLambda` wrapper built with `isDialog = true`. Its exact behaviour is unclear, but since the sheet function hides the menu before showing the sheet, it probably restored it. A plain lambda calling `bottomNavController.showMenu()` expresses that directly and matches the new `() -> Unit` parameter. I should still confirm that `showMenu` exists on `MenuViewModel`. I also need to check whether anything else still calls the capitalised `LogoutClickedSuspend` or the removed view model members.

Tests should pin down the existing behaviour. A button with a FetchWidgetAction sets the progress flag, launches logout and never opens the sheet. A button without one opens the sheet with the dialog widget. Confirming on the sheet goes through `fetchWidget`. Cancelling shows the menu again. Non-fetch actions in the main loop still reach `handleBffAction`. A button with neither a fetch action nor a dialog should do nothing beyond dispatching its plain actions.